The font item click handler relies on unclear helper calls: one to read the pro-user preference (which also needs a non-null assertion) and one to scroll the font list to the tapped item. It should use readable calls, like the other list click handlers, without changing behaviour.

Today, when a font is tapped, the handler treats it as pro when `free` is 0. If that happens at position 1 and the "is_pro_user" preference is not set, it opens `PurchaseActivity` and returns. It reads that preference through `q9.e_2.a(...)!!`, whose meaning is unclear and which forces a non-null assertion. At the end, when `listPosition >= 0`, it calls `fontList.h0(listPosition)`. That name is also opaque, though the sibling listeners are moving the same call to `smoothScrollToPosition`.

I'll read the preference through the shared `PrefsHelper.get("is_pro_user", false)` and drop the `!!`. This probably assumes the helper returns a plain Boolean for a Boolean default, which I still need to confirm. I'll replace the scroll with `smoothScrollToPosition(listPosition)` to match the category, background, option and sticker listeners. The condition, the purchase redirect and the `listPosition >= 0` guard stay as they are, so a negative position still skips the scroll. A test should pin down two things: a non-pro user tapping a pro font at position 1 still reaches `PurchaseActivity`, and a valid position still scrolls the font list.